The class that holds a parsed Facebook story is named StoryParser, though it is a data record that happens to have a static bulk-parse method. Its call sites, such as the story response listener, read as if they juggle parsers rather than stories. The type should be named for what it holds, so the list-building code reads plainly.

In mode 0, StoryResponseListener logs the response, calls StoryParser.parseBulk on the response string, and hands the resulting ArrayList<StoryParser> to the fragment through setFbstorieslist. It then reads the list back with getFbstorieslist and builds a StoryAdapter over it in a three-column grid. The field comment also says "0 for StoryParser list". The name is the only issue. Every element is a story, and parsing is only one static entry point on the class. I want the type named FbStory, matching the fragment's fbstory naming.

This is a rename, not a redesign. I am not moving parseBulk into a separate parser class, because that would add churn with no change in behaviour. I update the import, the local type parameters and the comment here. The same rename has to reach the type's own file, the fragment's field and its getter and setter, and probably StoryAdapter's constructor and item type. Those still need a check so everything compiles together. The parsing logic, the layout and the mode switch do not change, so a test only needs to show that parseBulk yields the same list, and the same adapter contents, as before.